A single news story can't be opened from a yc:// link today. A NEWS link always goes to the media list for a feed path, so a push notification or deep link pointing at one article has no way to land on it. We want a NEWS link that carries an article id to open that article in the news article screen. NEWS links that carry a path must keep opening the media list. The article screen's test should prove the link works, and it should also cover the previous-story link, not just the next one.

The URL resolver maps the NEWS feature only to MediaActivity, using the "path" query parameter. NewsActivity is reachable only by building an explicit intent carrying its article-id extra, which is how the other stories' previous and next links open it. The test does the same thing: it constructs the intent by hand, so it never exercises any link. My plan is to add a branch in YCUrlResolver ahead of the existing NEWS branch. It matches only when "id" is non-empty, creates a NewsActivity intent, and puts the id under NewsActivity.EXTRA_ID. Keying on whether id is present, rather than adding a new feature name, keeps the existing link scheme and leaves path links as they are. An empty or missing id falls through to MediaActivity. I'll also document the new form in the resolver's header comment.

In the test, I'll get the intent from YCUrlResolver.get().resolveUrl("yc://feature/NEWS?id=501", application) and assert that its component is NewsActivity. Resolving may also start activities on the application, so I'll drain getNextStartedActivity first to keep the later assertions clean. The test keeps asserting that the next link carries "502". I'll add a click on prev_layout and assert that the started intent carries "500", which pins down both neighbours. The doc comment on the test class should now say the story is opened by its link.